When no response arrives, the request callback helpers currently report a failure with code 0. Code 0 is also the success code. A caller reading the code in onFail therefore cannot tell "no response" apart from success by value. Null-result failures should carry their own non-zero code so callers can tell them apart. The doc comments should say the same.

Today, each callback helper in BelvetiaRequestManagerBackAfcfaafa handles a null BelvetiaHttpResult by building an error message. That message is a prefix plus the throwable's message when there is one. The helper then calls requestBack.onFail with 0 as the code. A separate branch treats result.getCode() == 0 as success, so the same value means both outcomes. The inline comment already admits this, and the class doc says a null result "fails with code 0". I'll change the code for the null case to -1 and keep the last argument as it is: 0 in two helpers and tag in the third. I'll update the class doc to match and drop the inline comment, since it no longer applies.

BelvetiaRequestManagerBack has the same null-result branches in its callback methods, passing 0, 0 or 0, code. Those need the same switch to -1 so both helpers agree. -1 is a reasonable sentinel, but it could clash with a real server code; I should check that the server never returns -1. Callers that compare the onFail code against 0 probably need a look. A test should feed a null result, with and without a throwable, and assert that onFail receives -1 with the unchanged third argument. It should also confirm that code 0 still reaches success and that other codes still pass through the server code.